Some live-room interaction tests leave dialogs showing when they end. These dialogs are meant to close themselves later on a timer that outlives the test. They should be gone once each test finishes, so that no test inherits another's leftover UI state.

In LiveRoomInteractionsTest, some interactions open dialogs that close themselves later on a timer. That timer outlives the test, so when the test ends the dialog is still showing. It can still appear in ShadowDialog's list of shown dialogs, or fire its pending dismissal while a later test is running. The class has a @BeforeClass setup but nothing that runs after each test. Leftover dialogs are probably why assertions about what is on screen can be affected by an earlier test.

I'm adding an @After method that walks ShadowDialog.getShownDialogs() and calls dismiss on each. I prefer this to advancing the main looper far enough for every timer to fire. I don't know each dialog's delay, and idling the looper could also run unrelated queued work. Dismissing directly is explicit and doesn't depend on timing. Calling dismiss on a dialog that is already dismissed should do no harm. A later test that checks for "no dialog visible" would confirm the cleanup works.